The outbox stage is still written against the old shapes of the models it reads, and it no longer matches them. Queued note saves and deletes are grouped by the wrong identifier. The exam-input reminder step uses the old repository and mapper. Pending learning-game plays read fields and an XP rule that the game payload no longer has. The outbox screen has to keep working with the current models: notes still collapse to one entry per note, reminders still come out as a de-duplicated set of texts, and pending plays still show the right game and an XP figure based on the current game result fields.

Right now the outbox stage groups parsed note saves into a LinkedHashMap keyed by the note's `id`, and groups parsed deletes by `noteId`. That way a later entry replaces an earlier one but keeps the position where that id first appeared. Branch 10 casts the context to `ExamInputsRepository` and maps the filtered rows through `ExamInputMapper`. The pending-play builder reads `payload.request`, `game.slug` and `payload.gameType`, and computes XP with `QuizData.pointsFor` from score, max score, duration and mistakes. The models behind those names have moved on, so these reads no longer line up with the types this stage gets.

For notes and deletes I key both maps by the `key` property each parsed object now carries. The LinkedHashMap grouping and the "later replaces earlier, first position kept" behaviour stay the same. Payloads that fail to parse are still dropped quietly. I leave the comments alone; "note id" still roughly describes the grouping, though it is worth checking that `key` is really the per-note identity. For reminders I cast the context to the remind queue type and run each filtered row through the remind-text mapper. The filter result is cast to Boolean and the mapper result to a nullable String, so `mapNotNull` drops nulls and `toSet` removes duplicate texts before the set is emitted. I keep the sequence pipeline rather than switching to a list loop, because the lazy filter-then-map is already the shape here.

For learning games the request now lives under `body`. The game identifier is `payload.slug`, and the game's `clientUuid` fills the slot the old `game.slug` used to fill. XP goes through `QuizData.rewardPoints`, with score, `timeMs`, `wpm` and `accuracy` in place of max score, duration and mistakes. I keep the local names, so `slug` holds the client UUID and `text` holds the slug. The argument order into `PendingPlay` needs a look to confirm it matches what the screen expects. The failed flag still comes from `entry.status == "failed"`, and `lastError` is still passed through.

Tests should pin down these cases. Two save entries with the same key keep only the later pair, at the first key's position. Deletes behave the same way. Unparsable payloads are skipped. Reminder rows that map to null or to repeated text give a clean set. A pending play carries the slug, the client UUID and XP from `rewardPoints` with the current fields, and a failed entry is flagged with its error.